The view-binding classes wrap every findViewById call in an explicit cast to the field's own type, for example casting to RecyclerView before assigning to a RecyclerView, even though findViewById already returns whatever View subtype the variable declares. The result is dozens of redundant casts per class, and the IDE and lint flag each one. We want these binding classes cleaned up: each lookup should rely on the declared variable type alone, with no change to which views are bound, to the missing-view error path, or to the public fields callers use.

In ActivityItemDetailsBinding's bind method, every view is looked up the same way. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the local's own type (RecyclerView, RelativeLayout, AppBarLayout, CardView, CollapsingToolbarLayout, TextView, FrameLayout, LinearLayout, ImageView, ShimmerFrameLayout, EditText, MaterialToolbar), then breaks out of the labelled missingId block if the result is null. The cast always names the exact type already on the left of the assignment, so it says nothing the declaration does not.

The cause is the signature of findViewById. It is generic, with the return type bounded by View, and it infers that type from the assignment target. An explicit cast to the same type is therefore redundant, which is why each of these lines gets flagged. I plan to drop the cast and leave the declared type to drive inference. The code also offers another option: declare the locals as plain View and cast wherever they are used. That would spread casts out to callers and would weaken the typed fields the binding exists to provide, so I am not taking it.

The behaviour I need to preserve is the runtime type check. A type mismatch still fails with the cast removed. The compiler inserts a checkcast for the inferred type at the assignment, so a view of the wrong class under an id still throws ClassCastException at the same point. Because of that, the comment in FragmentRestaurantBinding warning about ClassCastException for the shimmer container remains accurate. The null check and the break missingId path are untouched, so the first missing id is still the one reported. The comment about collasingToolbar keeping the layout spelling also stays, since no field or local is renamed.

One form must stay as it is. In FragmentRestaurantBinding, refersh is assigned by casting rootView itself to SwipeRefreshLayout. That is a cast of a View-typed value, not a findViewById result, so nothing infers the type there and the cast is required. I will only touch casts applied directly to findViewById.

The same pattern appears across the other binding classes, including ActivityLocationBinding, FragmentRestaurantBinding, FragmentOtherStoreBinding, FragmentSearchBinding and FragmentProfileBinding, so I am applying the change to all of them together rather than leaving a mix. Two comments refer to the cast that is going away, and I am rewording them. In ActivityLocationBinding, the note about address being an EditText now says the declared type must match the layout. In FragmentSearchBinding, the note about the AndroidX Toolbar now says a platform Toolbar would fail the assignment. The other binding classes still need a look for comments that mention a cast. The project's minimum and compile SDK levels should also be checked to confirm the generic findViewById is the one being resolved, since the change depends on inference.

For verification, the project should compile without the redundant-cast warnings in these classes. Inflating each layout should bind the same views to the same fields. A layout with a required id missing should still produce the missing-view failure naming that id. A layout that puts a view of the wrong class under a bound id should still throw ClassCastException during bind, which confirms the type check survived removing the explicit cast.